The document-submission test wrongly expects instanceId and processId at the top level of the request sent to table_saveElementAndSendNextForMobile.do. They belong in a nested "other" object. The test should check that real request shape so it still proves a signed document goes to the correct instance and process.

In documentIsSentWithItsHandwriting, signAndSend("完成办理") returns the JSON body that was sent. The test checks that the path is table_saveElementAndSendNextForMobile.do. It then reads instanceId and processId straight off that body. The request the app builds probably carries those two ids inside an "other" object, not as top-level keys. So the assertions look in the wrong place and do not reflect the real contract. I still need to check the request-building code to confirm this.

The fix is to read both ids through sent.getJSONObject("other") and compare them with PdfRoutes.INSTANCE_ID and PdfRoutes.PROCESS_ID. If "other" is missing, getJSONObject throws, and the test fails loudly. That is the behaviour I want. The path check, the check that the "truepaper" payload contains "pages", and the "发送成功" toast check stay as they are. The test should pin down that the ids are nested, so a regression to a flat shape is caught.